The game code has noisy, redundant expressions, such as a double literal cast to float in the car velocity formulas. They make the arithmetic harder to read. The code should be cleaner with gameplay, car speeds and screen behaviour exactly as they are now.

In Car, Vx and Vy end by multiplying by (float) 1.5. The cast of a constant double gives exactly the same float value as the literal 1.5f, so writing the literal is purely cosmetic. I keep everything before that factor as it is: the order of the integer multiply and divide, ti_le, and world.speed. That way the values the comment gives for a 480x800 screen (ti_le 0.2, Vx 14.4*speed, Vy -90*speed) still hold. Moving the float literal earlier, or reordering the terms, would change when the integer arithmetic becomes float arithmetic, and that goes beyond a cleanup.

The same tidy-up covers a few similar spots elsewhere: an unneeded toString on text that is probably already a String, a speed computed as a float divided by 1.0 and then cast, and an isQuit == true comparison. A test should check that Vx and Vy come out the same for a few screen sizes and speeds.